The invitation, recommendation and expert self-introduction screens keep their voice player, call-flow helper, tag adapters and related state private. Code outside each activity cannot reach them, which blocks splitting screen logic into separate files and checking that state directly. These members should be reachable without changing behaviour.

In ManReceivedInvitationActivity, voicePlayerManager is a private lateinit. callFlowHelper, leftTagAdapter and rightTagAdapter are private lazy values. The other activities follow the same pattern for their player, adapters, tag lists and play/selection state. Code outside the class probably needs these, so the narrowest fix is to drop the private modifier and keep each declaration as it is. I am not wrapping them in accessor methods or copying state, because that would add surface without changing what callers get. soundAnimation stays private in both activities where it appears, since nothing outside needs it.

Making these members public brings some risks for outside callers. Reading voicePlayerManager before initView assigns it throws. Touching callFlowHelper early runs the lazy block sooner than the setActionListener call in initView. A public lateinit also exposes its setter. Every caller in the further files needs a look for ordering. A test should confirm that outside code compiles against these members and that the screens behave as before.